The nick layout stores a user when it is given one, but the nick text does not change, so a reused row can keep showing the previous user's name. Callers also have nothing simple to use when they want only the plain nick, without the identity tag and rich level. They cannot clear a recycled layout, put white text on a dark background, or colour an externally set nick by noble type. This view should cover these cases directly.

Right now setUserInfo only assigns the field. The nick text only changes when something calls updateNickView afterwards, so rows bound through setUserInfo alone can show stale names. I'll have setUserInfo call updateNickView itself. I'm reusing that method rather than repeating its noble-colouring logic, since it already applies setNoble from userInfo. It dereferences userInfo, so callers passing null probably need a look. For the nick-only case I'll add a separate method that hides identityView and richLevelView and then updates the nick. This is better than a boolean flag on setUserInfo, which would leave existing call sites ambiguous.

Recycled rows also need a way back to a blank state. A reset method will null the user and hide both side views. It won't clear the nick text, so callers that reuse the row set a new nick anyway. setLightStyle switches defaultColor to white and applies it, for dark screens. setNick lets callers that build nicks from other data, probably the voice-game user type, set the name without handing over a full user, and setTvColor sets the noble colour from a user. refreshLayout is just requestLayout for them. Tests should check three things: setUserInfo changes the displayed nick, the nick-only mode leaves both icons GONE even after a tagged user, and reset hides them.